The submit view for orders that need an end address still drives the old title bar, page callback and several renamed helpers. The base submit view and presenter have moved on: navigation text and readiness now go through the presenter, and the panel has its own submit button. The screen should keep working as before. That covers the "取消" action, the appointment and long-distance button labels, whether submit is enabled, pausing the estimate while the remark page is open, re-estimating after an error, the pay-type report and the map state after an order is placed.

Today this view reaches for titleBar() whenever it shows or clears the "取消" text, sets the confirm label for appointment and long-distance orders, or asks the bar to refresh after an address, route or payment change. It also calls pageCallback.notifyResult, continueSubmit, beforeNavigate, updateCallInfo, showContact and presenter.clearOrder. The base view and presenter now offer different entry points for all of these. The base view exposes getPresenter(), onPickerOpening (which stops the estimate timer), setContactInfo and onDetach routed through the presenter. The presenter's reportPayType is opened up to the package. So this subclass has to follow those entry points rather than the old ones.

I map each old call onto the new owner. Title text becomes getPresenter().setNaviText, and every titleBar().refresh() becomes getPresenter().notifyReady(). The null guards now check the presenter instead of the bar. The two confirm labels go to the panel's submitButton through setSubmitText. I guard on submitButton, not on the presenter, because the label belongs to the button and the button may be absent from some config views. pageCallback.notifyResult and continueSubmit, from setButtonEnabled, setLoading, the VoidEvent handler and stopOrderCheck, all become setDynamicFeeEnabled with the same boolean they passed before.

The remark click now calls onPickerOpening, so the periodic estimate stops while AppointmentRemarksActivity covers the view. Per the base view's comment, the foreground and special-order events start it again. showError re-requests the estimate through requestEstimate with orderType. It keeps the same split: the contact phone when one is set, an empty string otherwise. onChoosePayType reports presenter.payType through reportPayType instead of calling choosePayType. The overridden updateCoupon becomes refresh(init), keeping the coupon refresh on init.

The enabled state of submit needs a home in this class. I add a private updateSubmitButton. It sets submitButton's enabled state from presenter.isReadyToSubmit(configItem, endAddressView) and does nothing when the button is missing. The existing calls in reset and onRouteChanged then resolve here, and the null case costs nothing. A few outward calls are also renamed in step with their APIs: PayApi.queryUnifiedPay, ActivityApi.requestHomePageRecommend with cityId moved to the last slot before the callback, CommonWebViewActivity.start, and mapView.showAddressPair when an order detail arrives. After an order is placed the map now goes back to setHomeMode(true) instead of setOrderMode(true), matching what reset already does.

I need to watch the null paths. The reset path calls getPresenter().setNaviText and notifyReady without a guard, just as it used titleBar() unguarded before. I keep that shape but should check whether the presenter can be detached there. Passing `disabled` and `login` straight into setDynamicFeeEnabled keeps the old boolean flow unchanged. I should still confirm that setDynamicFeeEnabled means the same thing for each caller. The reset path still calls mapView.setStartEnd("", "") and the order-detail path now uses showAddressPair, so I should check that both map APIs agree. The rest of the project also needs checking for remaining callers of the old names.

Tests should cover several behaviours. Selecting an address clears the navi text and calls notifyReady. showCancelButton sets "取消" through the presenter. Appointment and long-distance configs put the right string on the submit button, and nothing breaks when the button is absent. Enabled state follows isReadyToSubmit. Tapping the remark row stops the estimate timer before the remark page opens. showError requests an estimate with the contact phone when present and an empty phone when not. Order completion leaves the map in home mode.